The printing screen drives the Bluetooth printer through a class whose name and methods are single letters (`a`, `a(...)`, `c()`, `d()`, `h()`). Reading or changing the connect, print and shutdown flow means guessing which overload does what. Other printing screens in the app use readable but inconsistent method names for the same operations. I want every screen, including this one, to use one clearly named printer API with descriptive method names. Behaviour must stay the same: the same connection handling, the same command bytes and the same GBK text output on the printer.

Today `PrintingMainActivity` holds its printer as `public a bPrinter`, built with `new a(handler)` in `onCreate`. It checks `c()` before continuing. In `onStart` it asks the user to enable Bluetooth when `d()` is false. After a device is picked, `onActivityResult` calls `a(address)` to look up the device and `a(btDev)` to connect. `h()` runs from both `onDestroy` and the close button. All printing goes through more overloads of `a`: one takes a byte array for the `cmd1`, `cmd2` and `cmd5` control sequences, and one takes a string plus a charset for the buffered text and dashlines. It is unclear what each letter means without cross-checking the call sites. The other printing screens are moving to descriptive calls on `BluetoothPrinter`, so this file is now the odd one out.

I want to move the field, the constructor call and every call site onto `BluetoothPrinter`, imported from `app.bluetooth.printer`. That is the same type the receipt, billing history and adapter code now import. I could write a thin wrapper in this activity that renames `a`'s methods. That would leave two printer types alive and keep `AppUtils.printerService`, which `PrintReceiptActivity` reuses, from being shareable. One type with one vocabulary is simpler: `write` for raw bytes, `sendMessage` for text with an encoding, `connect`, `getDevice`, `isAvailable`, `isEnabled` and `stop`. The other screens are converging on exactly these names. For example, `printBytes` becomes `write`, `printText` becomes `sendMessage` and `disconnect` becomes `stop`.

The real risk is the overload mapping, because `a` means four different things depending on argument types. I map by signature. A `String` address returns a device, so it becomes `getDevice`. A `BluetoothDevice` becomes `connect`. A `byte[]` becomes `write`. A `(String, String)` pair becomes `sendMessage`. For the no-argument letters I rely on context. `c()` guards the "Bluetooth is not available" toast, so it becomes `isAvailable`. `d()` gates `ACTION_REQUEST_ENABLE`, so it becomes `isEnabled`. `h()` is the "stop Bluetooth service" call, so it becomes `stop`. Mixing up `c` and `d` would silently change startup behaviour, so I check these two carefully.

The print sequence in the test button handler has to keep its exact order. The title follows `cmd5` and the ID line follows `cmd2`, while every other text block is preceded by `cmd1`. `printBuffer` is cleared after each send, except after the final thank-you block. The dashlines go out without a preceding command. The quick-send path still appends `"\n"` and uses GBK. I am only renaming calls, so the bytes reaching the printer should be identical. The call to `printReceiptActivity.q()` on a freshly constructed activity is a separate matter and stays outside this rename.

Beyond this file, I need to confirm that the `BluetoothPrinter` class actually exposes all seven methods with these signatures. `sendMessage` in particular must take the charset as its second argument. `AppUtils.printerService` probably also needs its declared type changed, since `PrintReceiptActivity` assigns it to a `BluetoothPrinter` field. Any leftover imports of the old `app.printer.bluetooth` package or of `d.k.a.a` elsewhere should go too. Otherwise two classes end up competing for the same socket.

For tests, I would inject a recording fake printer and capture the sequence of calls from the test button. The assertions are the interleaving of `write` with the right command array, the `sendMessage` payloads and the "GBK" charset on each. Separately, I would check that a false `isAvailable` shows the toast, that a false `isEnabled` launches the enable intent, and that `onDestroy` calls `stop` exactly once before the field is set to null.